The tutorial state has misleading names. The canvas field `randomize` really means "the tutorial is running", and `GolfView.ballStopped` really means "the tutorial has finished". Code that checks tutorial mode, such as the menu list, reads wrongly and is easy to misuse. These names should say what they track, with no change in behaviour.

In MenuList, the constructor sends the menu into mode 6 when `g.randomize && !GolfView.ballStopped && mode < 12`. Cases 10 and 11 use the same test to decide whether choosing item 2 opens the options screen. What that pair really means is "tutorial in progress". `randomize` is named after its side effect: it turns off the random value used for wind. `ballStopped` is set once the ball rests after the first tutorial shot, which ends the tutorial. The names hide the intent, and the same compound condition appears in several classes.

I'm doing a pure rename, to `tutorial` and `tutorialDone`. Every reference has to move together, because the rename changes no logic. That includes GolfGameCanvas, GolfView, GameScreen and Golfer. `skipIntro` and `flags` get tutorial-centred names in the same pass. The existing tutorial test should keep passing with only the renamed field in its wait condition. That shows the menu and tutorial flow behave exactly as before.